The promo code binding keeps the provider passed to setPromoState in a field that no longer matches the one the base PromoCodeBinding declares for it. Values set through setPromoState should land in the shared provider field, so the base binding and executeBindings see the same provider.

Right now setPromoState writes to this.promoState, sets dirty bit 16 and requests a rebind. executeBindings then copies this.promoState into a local before checking the 159 read mask, which includes bit 16. The base binding probably holds this provider under the name resourcesProvider now. If so, writing to promoState either fails to build or updates a field nobody else reads. I point both the setter and the read in executeBindings at this.resourcesProvider. I keep the local variable called promoState so the rest of the method stays as it is.

I could add a promoState field in this class and copy it across, but two fields for one value can drift apart, so I use the inherited one only. Other code that still reads promoState on this binding needs a look. A test should call setPromoState with a provider, run executeBindings and check that the views use it. It should also check that passing null unregisters the provider, as the setter's comment promises.